The helper module that opens the store page, opens the author's app list, sets a label's font and launches the share dialog is cluttered with redundant casts and extra parentheses. Intents are cast to Object before being started, an int text size is cast to float, and the result of the activity lookup for the share call is cast to Activity. The main activity's button handler has the same problem. None of this changes behaviour, but it makes the code harder to read and review. I want these calls written plainly, with behaviour unchanged.

Right now `_ads` and `_openotherapps` each build an `IntentWrapper`, initialize it with a VIEW action and a URI, and pass `(Object)(_intent.getObject())` to `Common.StartActivity`. `_fontt` loads the typeface from assets, calls `setTextSize((float) (_size))` with an int `_size`, and then parses the gravity string through `Double.parseDouble`. `_shareapp` calls `startShare` with `(android.app.Activity)(...)` wrapped around `Reflection().GetActivity(...)`, whose argument is the process BA when one exists and `_ba` otherwise. The main activity's `_btnmataleb_click` also casts a freshly built `Intent` to Object before starting it.

Every one of these casts except the Activity one is a widening the compiler already does. An intent reference converts to Object implicitly, and an int argument widens to float when the parameter is a float, so dropping those casts leaves overload choice and runtime behaviour exactly as they are. The Activity cast is the one I need to check before removing it. It only compiles without the cast if `GetActivity` is declared to return an Activity, or a subtype, and not a plain Object. If it returns Object, that cast is needed, so I'll check the library signature first. I'm also dropping the extra parentheses around the ternary. That is purely cosmetic, because the conditional stays exactly the same.

I'm keeping the scope narrow on purpose. I could rework the gravity parsing or the string-to-int color handling in `_fontt` while I'm here, but that would change behaviour, for example for non-numeric input, and it belongs in its own change. Same for the hard-coded store URIs and the share title string: they stay as they are. The main activity's button handler gets the same Object-cast cleanup so the two files stay consistent.

For verification, the project should compile cleanly, which confirms the types line up, especially the `startShare` argument. A smoke test should still open the store page, the author collection and the share sheet, and confirm that a label styled through `_fontt` still gets the requested size, gravity and color.